Several trade fragments launch broker-list and settlement screens through startForResult with bare numeric request codes such as 482, 483 and 488, scattered across files. Each code should be readable by its purpose and defined in one place next to the host fragment that handles the result. This keeps callers and the result handler from drifting apart.

In RealAccountInfoPageFragment, the addAccount callback asks the grandparent TradeMainFragment to start BrokerListFragment("addNew", true) with the literal 482. The createSimAccount callback starts BrokerListFragment("accountSelected", false) with 483. The same literals, plus 488 and 478, are repeated in TradeAccountSelectedFragment, SimulateAccountInfoPageFragment and TradeChildRealFragment. Nothing ties these numbers to the branches in TradeMainFragment that presumably handle them, so a typo or a renumbering would fail silently. I will use named constants owned by TradeMainFragment: REQUEST_CODE_NEW_CTP for 482, REQUEST_CODE_REGISTER for 483, REQUEST_CODE_NEW_TBC for 488 and REQUEST_CODE_SUBMIT for 478. CTPTradeMainFragment gets its own REQUEST_CODE_NEW and REQUEST_CODE_SUBMIT for its callers, because it is a separate host.

Putting the constants on each host, not in a shared class, matches where results are received. Every name must map to its old value so behaviour is unchanged. The result handlers in TradeMainFragment and CTPTradeMainFragment probably still compare against literals and need a look. A test should check that each constant keeps its old number and that each flow still reaches the right result branch.